Each time the video player's TextureView gets a surface texture, a new Surface wrapper is created and never released, even after the texture is destroyed. This leaks native resources across repeated playback, fullscreen switches and view reattachment. Release the wrapper when it is replaced or destroyed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to mediaInterface.setSurface without keeping a reference. onSurfaceTextureDestroyed only clears the media interface's surface when currentJzvd is this view, then returns true. Nothing ever calls release() on the Surface, so every texture cycle leaves a native Surface for the finalizer to clean up, or never cleaned up at all.

I'll keep the wrapper in a private nullable field. When a new texture arrives I release any previous wrapper before replacing it. On destroy I release it and null the field whether or not this view is the current one, because the wrapper belongs to this view even if another player owns the media interface. Returning true still lets the TextureView free the SurfaceTexture itself. A test should run available/destroyed several times and confirm each Surface is released once. It should also check that a second available call releases the first wrapper.